In the student order goods list bean, `goodsId` and `orderGoodsId` are typed as `int`. Across the app's beans, IDs and counts are mostly held as strings. These two should be treated as string identifiers too, so they stay consistent with other beans and hold whatever value the server sends without numeric coercion.

Right now `ItemBean` inside `StudentOrderGoodsListBean` declares `goodsId` and `orderGoodsId` as primitive `int`, and their getters return `int`. Most neighbouring fields, and similar beans elsewhere, already use `String` for identifiers. An `int` field forces the value to be numeric. It also silently becomes 0 when the field is absent, which makes a missing ID look like a real one. I am changing both fields and their getters to `String` and leaving other fields alone: `num`, `checkStatus` and `price` keep their boxed types here.

I am not adding a conversion getter that still returns `int`, because that would keep the numeric assumption this change exists to remove. The one real edge case is a missing ID. It will now come back as null rather than 0, so callers have to handle null. Every caller of `getGoodsId()` and `getOrderGoodsId()` probably compares these values with `==`, passes them into int-typed request parameters, or puts them into bundles as ints. Each of those call sites needs a look and likely an update to string handling. A test should deserialize a sample order goods item and check that both IDs come back as the exact strings, and that null is returned when they are missing.